The shared spacing constants and the cached Info icon in the UI layer go by single letters, so a reader cannot tell which spacing a screen uses. This screen and its neighbours read these opaque fields; seeing a letter, no one can tell whether it is a small gap or a large one without looking up its definition. I want every spacing and that cached icon to carry a name that says what it is, used the same way across all screens that share them. Layout and rendering must not change at all. This is purely about making the code readable and safe to edit.

Right now the pending-model screen builds its layout out of static floats on app.ui.Spacings, read as Spacings.a through Spacings.f. The scroll content's item padding uses f. The info icon's end padding uses d. The outlined card's bottom padding uses c. The column's content padding uses e. The progress label's top padding uses b, and the small spacings use a. The Outlined.Info vector is built lazily and kept in app.ui.SettingsItems.d: the code reads that static, builds the 24 by 24 path only when it is null, then writes the result back. None of this is wrong in behaviour, but the letters tell me nothing about size. The screen reads as a string of guesses.

The fix is to give each field a name that says its place on the scale, and to use those names everywhere. From how the screens use them, the mapping is a to extraSmall, c to small, d to medium, e to large, f to extraLarge, and b to extraExtraLarge. The letter order does not follow size for b. That is exactly the kind of trap these names remove, though I still need to check the declared values in Spacings before I commit to that ordering. For the icon cache, infoIcon says what the static holds. I am renaming, not adding helper getters or a spacing data class. The code already reads plain static fields at every call site, and a rename keeps the generated padding calls byte-for-byte the same in meaning. Wrapping them would add indirection for no gain.

The lazy icon cache is the one spot that needs care. Both the null check read and the write-back after iconBuilder.build() must point at the same renamed field. If only one changes, the cache stops working or the code does not compile. Similarly, the local variables stay as they are. The topPadding, smallSpacing, contentPadding and spacing names, and the oddly named var61, only change their right-hand sides. The mask arguments to PaddingKt.padding (5, 7, 11, 13) stay untouched, so the same sides get padded.

These fields are shared, so every other reader has to move in the same step. SettingsContent uses the medium, small and large spacings. StatusLabelContent uses extraLarge and small. I am also naming the nearby letter methods those files call, so that the screens read consistently. SettingsItems.V becomes VersionTrailingContent and A0 becomes presetName. AppWidgets.l0 becomes VersionFooter, FilledButtons.e becomes FilledButton, and TextButtons.g becomes iconSize in RouteIcons. Comments that mention the old letters, like the changelog button's note on its top padding, should follow suit. I still need to search the whole project for every remaining reference to the old names, since a missed one is a compile error, not a silent change.

Edge cases are few because nothing about values or control flow changes. The lone risk is mixing up two letters during the rename. For example, swapping c and d would quietly shift a margin by one step while still compiling. So I will map each letter once from the Spacings declaration and apply it mechanically, rather than inferring from each call site.

For testing, the useful check is that the rendered layout is identical. A screenshot or layout-bounds test of the pending-model screen should give the same padding before and after: the item padding, the card's bottom gap, the progress label offsets and the hint's top padding. A small test should also confirm that the Info icon vector is built once and then reused from the cache on the next call. Beyond that, a clean build of all modules that use Spacings, SettingsItems and TextButtons is what proves the rename is complete.